The HTML summary exporter carries leftover clutter. A variable named `csv` exists only to hold the opening HTML tag, and the explanation text is assigned and then immediately reassigned. Tidy this up so the code reads plainly, while the exported HTML stays byte-for-byte the same.

Today the export method declares a `csv` string, appends "<html><body>" to it, and writes that string once. The variable is never used again. Its name probably survives from an exporter that built CSV output, and it is misleading in an HTML writer. In the explanation branch, `html` is set from `q.getExplanation()` and then overwritten with `toHtml(html, q.isExplanationHtml())`. That is two steps for a single conversion.

I'll write the heading literal straight to `bauf`. I'll also initialise `html` directly from the `toHtml` call, keeping the local because it is then written with the "\r\n<br/>\r\n" suffix. I'm leaving the unescaped area names and question ids exactly as they are, since this is a cleanup and not a behavior change. Nothing outside this method changes. A test should compare the exporter's output file against a known map of areas and questions, one with an explanation and one without, and confirm the output is identical to before.